On first launch the splash screen can hang: when the consent or first-time branch isn't taken, nothing moves the user forward. A malformed number in the remote config response also crashes or stalls startup, and the background executor outlives the activity. Startup should always reach home or an ad, never stall.

The splash flow has a conditional chain where one branch calls loadForm(). There is no else branch, so when that condition fails and AppPref.IsFirstTime is true, nothing happens and the splash just sits there. I'll add a branch for the first-time case that repeats the usual routing. If MITAds_Constant.isAdShow is false it goes to gotoHome(). If ads are shown and isAdsEnable is true it also goes home. Otherwise it calls loadInter1Admob(). That way first-time users always move on. I'm copying the existing decision order rather than inventing a new one, so behaviour matches the other paths.

In the config parsing block, only JSONException is caught. A numeric parse of a config value can also throw NumberFormatException, which currently escapes. I'll catch it alongside and fall back the same way, with sharedPrefData() then loadAd(). Separately, the executor is never shut down. I'll override onDestroy to call executor.shutdown() after super.

Tests should pin down two things: a first-run launch with each ad-flag combination reaches home or the interstitial, and a non-numeric config value still reaches loadAd.